The widget's main-thread work, which is removing the card when its page asks, resizing it to the size the page reports, and showing a campaign once the RTM script has arrived, can't be handed off to separate task objects. The widget keeps those actions private. Those tasks need to be able to drive the widget.

Right now `removeWebView`, `onDimensionsChanged` and `showCampaign` are private in `IxtelinWidget`. Only code inside the widget class can call them. The main-thread work is moving into standalone `Runnable` classes, so those classes need to reach these methods. Two of them live in the same `realtimeui` package: one removes the card for kind 0, and the other passes the reported width and height along. For those, package-private access is enough. The third, whose name is unclear, handles kind 14, sits in `androidx.appcompat.app`, and casts its owner to `IxtelinWidget`. That one needs `showCampaign` to be public.

I'm widening each method only as far as its caller needs, not making all three public, so the package-internal ones stay off the SDK surface. The method bodies stay as they are. `removeWebView` still skips removing the view when `container` or `webView` is null. `showCampaign` still gates on `hasWebSource()` before updating `ContextEvaluator` and showing the shimmer. A test should check three things. Kind 14 calls `showCampaign` with the given campaign. Kind 0 removes the web view, and does nothing harmful when there is no web view. The dimensions task reaches `applyDimensions` with the reported values.